The ad-related code in the home list adapter, and in the sibling search and detail screens, is full of small Kotlin noise. Views are fetched through the generic View type and then cast to LinearLayout or TemplateView. A null-asserting `!!` sits on a value that has already been null-checked. An unused import remains, and a division is wrapped in redundant parentheses. None of this changes behaviour, but it triggers compiler and lint warnings and makes the adapters harder to read. I want these files cleaned up so they build without those warnings and read idiomatically, with no change to how ads or posts are shown.

In the adapter's ad-binding paths, the code looks up `R.id.native_ad` with `findViewById<View>` and then casts the result to `LinearLayout`. It does the same with `R.id.my_template`, cast to `TemplateView`. `findViewById` already takes a type parameter, so the cast is redundant. Passing the target type directly gives the same runtime result and reads as one step. The cast-based form is also the only reason `android.view.View` is imported here, so once those calls change, the import is dead and should go.

In the ad caching branch, `mAdItems.add(ad!!)` comes right after `if (ad != null && !ad.isAdInvalidated)`. Smart cast already treats `ad` as non-null there, so the `!!` does nothing except draw a compiler warning. I'm dropping it. This is only valid if `ad` is a local `val` or otherwise smart-castable. The condition already dereferences `ad.isAdInvalidated` without `!!`, so it must be.

The post index calculation `position - position / (AD_DISPLAY_FREQUENCY) - 1` carries parentheses that change nothing. Division binds tighter than subtraction either way, so removing them keeps the worked examples in the nearby comment correct (position 1 gives 0, position 6 gives 4). The clamping that follows is untouched. I considered a broader refactor, such as extracting the ad rendering into a shared helper across the home and search adapters, but this task is about removing noise, not changing structure. I'm keeping each edit local and behaviour-preserving.

The same patterns exist in the search adapter. It also casts a `ViewDataBinding` to `ItemAddonBinding`, which can become a typed `DataBindingUtil.inflate`. The detail fragment has its own magic `-1` that should become `MATCH_PARENT`, and the home fragment's chip check can use `View.NO_ID`. Those need the same treatment for consistency. There is no new behaviour to test. The value lies in confirming that the build is warning-free for these files and that the existing list rendering still shows an ad at position 0, then posts at the expected indices, with recycled ad rows still cleared before a new ad view is added.